The settings tests and the services tests both start from a quiet returning player on the main screen, and each class repeats the same scaffolding: preparing the player, launching and tearing down the activity, unmuting music afterwards, clicking views, and looking up the player and state. The settings test also gives the player a part through a long chain of casts, expansion logic and price models, where the services tests do it in one readable call. I want that shared setup written once, so these tests stay short, read alike, and do not drift apart when the startup routine changes.

Today SettingsTest holds its own ActivityController and MainActivity fields. A @Before calls AppHost.prepareQuietReturningPlayer, and an @After destroys the controller when one was built and sets UniverseApp.musicMuted back to false. It also has private start, click, player and state helpers. ServicesTest has the same fields, the same setup and teardown, and the same helpers, plus a buy(part, count) that calls main.getUniverseLogic().buyUniversePart with an empty AmountSet. The two copies match line for line, and that is the problem: any change to how the quiet returning player is launched has to be made twice.

I'll move all of this into an abstract base class. It keeps the setup and teardown and exposes the controller, main and the helpers at package level, so that subclasses such as ServicesTest can still reach the controller. ServicesTest's own restart method pauses, stops and destroys the controller and then calls start again. Both test classes then extend it. I'm choosing inheritance over a JUnit rule or a static helper class because the tests read and reassign the controller and main fields directly, and rewriting every test body to go through a rule object adds noise for no gain. JUnit runs inherited @Before and @After methods, so the lifecycle stays as it is.

The support-code test in SettingsTest is the one that does more than move code. It buys the first sub-part of the first sub-part through IdleExpansionLogic, casting the expansion logic and paying the real costs from a PriceModel. I'll replace that with buy("string", 1) from the shared helper, which gives the part for free through the universe logic. That is probably fine, because the test only needs some energy income before it checks that a support code multiplies it. Two things still need a look: whether "string" names the same part the old index lookup reached, and whether skipping payment changes any resource the test later asserts on. Once this is done, SettingsTest no longer needs the PriceModel, IdleExpansionLogic, IUniversePart, PlayerState, IStateProvider, JUnit lifecycle and ActivityController imports. ServicesTest loses its AmountSet, UniverseApp, MainActivity and Robolectric imports in the same way.

Helpers that belong to a single class stay where they are, such as ServicesTest's text and restart and SettingsTest's shown. The base class does not need @RunWith or @Config, because each concrete test class keeps its own annotations, including the w360dp-h640dp qualifier.

No new test is needed here. The existing suites are the check: both classes should pass unchanged, and the support-code test should still see its income multiplied by a valid code and the wrong code refused.